The acknowledgement processor no longer fits the reworked task-file model and helpers. It still calls the task file's fields as accessor methods, goes through the old read, refresh and revision helpers, writes the active-cell state the old way, and resets a pending-batch counter that should no longer be touched. Callers also have no way to record a finished upload: sent marks should move from PENDING to SENT, the task should show SENT, and a batch 1C accepted for processing should say so in the task's message. When 1C answers at once, its acknowledgement should then be applied. The barcode page pull needs to be callable from outside the processor.

Today the refresh loop confirms a downloaded reply only when `applyTaskRefresh` returns true under `taskLocks.withTaskLock(reply.taskId)`. The submission payload includes a non-blank `documentVersion` only for a `OneCMarksUploader` or when `supportsRevision()` holds. The counting and active-cell code read the task file through `readTaskFile`, and together with the extra-value code they call `lines()`, `productId()`, `extraFields()`, `extraValues()`, `documentId()` and `cells()` as methods. The task-file model now exposes these as plain properties, and the helpers have new names, so the code has to move with them. I keep the behaviour as it is. The reply is still marked consumed only when the check returns true inside the task's lock, now `checkTaskFileChange`. The revision gate becomes `isFileRefreshEnabled()`, and I update its comment to say "file-based task refresh is on".

The marked-quantity count needs more care than a rename. It used to collect `productId()` from marked lines and match `mark.productId`. With the new model the line carries `lineId`, so I collect `lineId` and match it against `mark.lineId`. This is only right if a mark's `lineId` holds the same key as the task line's `lineId`. I think it does, but it still needs a look. The comment above still says "Product ids", and I should reword it so it does not mislead. Inventory tasks and empty id sets keep the same branches. Containers still count 0, matched marks count `quantity.coerceAtLeast(1)`, and anything else counts 1.

For the active cell I switch from `readTaskFile(taskId, assign = true)` to `fetchTaskFile(taskId)`. I need to check that fetching still gives the assigned view the old flag asked for. The fallback zone used to be `current?.cellId()`; the active cell now keeps the zone in `stage`, so I read that. Publishing the new map changes from `activeCells.updateState(null, next)` to a plain `activeCells.value = next`. The old call passed null as the expected value, so I don't think any compare step was ever in use. Collectors should see the same map as before.

Callers also need entry points for what happens after an upload, so I add two public functions. `trackAckInBackground` runs `updateMarkStatuses` for the sent marks and then `taskSource.updateStatus(taskId, TaskStatus.SENT, "", message)`. The message is "Принято в обработку" when `patientQueue` is set and empty when it is not. `launchAck` covers the case where 1C replied at once: it records the marks the same way, then hands `result.ack` to `processAckFile`. Neither function opens a transaction. The KDoc says they run inside the caller's, and callers have to respect that. `trackAckInBackground` takes a `SyncOutcome` it does not yet read. I keep it so every outcome goes through one signature. I use `updateStatus` rather than the new `setStatus` alias on `TaskSource`, since the two do the same thing.

`pullBarcodePages` loses `private` so the barcode sync can drive it directly. In the cache reset I drop `settings.setPendingBatchCount(0)`. Removing the `pending_http_batches` preference stays, so the stored batches are still cleared. I still need to confirm that nothing reads the old count expecting it to be zeroed here.

Tests should pin down these behaviours. A refresh reply is consumed only when the check returns true. The revision is sent for a 1C uploader or when file refresh is enabled, and never when it is blank. Marked quantities match on `lineId`, and containers count 0. Tracking sets marks to SENT and the task to SENT with the processing message only for the patient queue. `launchAck` applies the acknowledgement after the statuses are written. After a reset the pending-batch preference is gone.